The `com.misadex` callback interface `CallListener` is being renamed to `CheckListener`. `MultiPersonInfoView` still imports and exposes the old type in its `callBack` field, `startCountdown`, and `setCallBack`. The module will not compile until every use points at the new name, so this view has to follow.

`MultiPersonInfoView` holds a public `callBack` field typed as `CallListener` from `com.misadex`. It takes the same type in `startCountdown(LiveChallengeInviteInfoBean, ..., String)` and in `setCallBack`. Callers probably pass in listeners that now come from adapters, fragments and helpers such as `LiveFragmentHelper`, `GiftSendManager` and `UserApplymicFragment`, which are switching to `CheckListener`. This view has to use the same type or those hand-offs stop type-checking.

The fix is a plain rename of the import, the field type and the two parameter types. I am not adding a bridging adapter or keeping the old interface as an alias. That would leave two names for one contract across the codebase, and the other files are being moved in the same sweep anyway. I assume `CheckListener` has the same method set as before. I still need to check the calls made through `callBack`, probably inside the countdown path, against the new interface's signatures.

There is no behaviour change to test. A successful build of the module is the real check. If a test exists for `startCountdown` with a null bean, it should keep passing unchanged, since that early return is untouched.